Across the ordering screens, the shopping cart, the goods list, the goods-type grid, the order list and the address screens, the anonymous listener callbacks name their parameters arg0, arg1 and arg3. These names say nothing about what each value is. In the cart code, for example, a check state arrives as arg1 and a dialog as arg0, which makes the logic hard to follow and easy to misread. The wanted result is that these callbacks use the conventional, self-describing parameter names from the Android and HTTP APIs. Behaviour should stay exactly as it is.

In this cart activity every anonymous callback uses generic parameter names. The dialog listeners take (DialogInterface arg0, int arg1). The click listeners take (View arg0). The group checkbox listener takes (CompoundButton arg0, boolean arg1). The shared ocl listener switches on arg1 and calls arg0.dismiss() for the negative button. The checkbox listener stores arg1 into eachBizCheckStatus and tests it to decide whether nowPosition goes into eachBiz_selected. A reader has to recall the interface signature to know that arg1 means "which button" in one place and "is checked" in another.

The cause is only naming. Nothing is broken at runtime. The cost is readability, and it is highest where a parameter is actually used: the switch in ocl, the dismiss call, and the checkbox branch. I'll rename to the names the Android interfaces use: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and buttonView and isChecked for OnCheckedChangeListener. The other screens get the same treatment, with parent, view, position and id for the item listeners and response for the AsyncHttpResponseHandler onSuccess string.

I could have given the parameters more local names, such as "checkedNow" or "clearDialog". I prefer the standard names because any Android developer recognises them and they match the framework documentation. That keeps things consistent across files.

One thing needs care. In the clear-cart handler, the outer onClick declares a local Dialog named dialog, and the inner positive-button listener will now have its own parameter named dialog. That inner parameter shadows the outer local inside the inner method. It only compiles cleanly if the local is not referenced from inside that inner onClick in a way that relied on the outer one. The inner body calls CartGoods.ClearCart(), initListview() and tv_total_count.setText. I still need to check the rest of that body before I commit to the name. In the checkout dialog, the neutral-button listener is renamed too, and its body builds a payment-choice alert through MMAlert. The nested OnAlertSelectId callback needs a look for any arg-style names it uses. Renaming parameters of overridden methods cannot change dispatch, because Java matches overrides by type, not by name.

In the adapter code, groupPosition, childPosition, iCount and nowPosition are captured from the enclosing scope and stay as they are. I only rename v in btnMinus and btnPlus, which neither body reads. The ChangeListCount(0, 0, 0, 0) call in the checkbox listener and its comment are unchanged.

There is no new behaviour to test, so the test question is whether behaviour is preserved. Opening each cart dialog should still do what it did before. "继续" should proceed to doCheckOrderCount. "清空吧" should clear the cart and reset the total to "0". In the ocl dialog, the positive button should show the bottom menu and the negative button should dismiss. Toggling a group checkbox should still update eachBizCheckStatus and add nowPosition to eachBiz_selected when checked, with the else branch handling the unchecked case. Tapping the address field should still start the address activity with request code 10010. A clean build is the main guard, and a quick manual pass over the cart screen confirms nothing else moved.